The Robolectric job tests drive widgets directly: they cast a found view to a pull-to-refresh list and call startPull, click buttons inside list rows by hand, or shadow the connectivity service to fake a dropped network. That ties every test to widget classes and plumbing. Tests should instead say these things through the phone helper, the way a user acts. The row counter used while polling should also cope with a screen where the list isn't shown yet.

In this test class, the gift-list scenario looks up "lv", casts it to PullRefreshListView2, keeps that reference, and calls startPull(true) twice and startPull(false) once. The other test classes do the same thing with PullToRefreshBase or PullToRefreshListView casts, and with performClick on row children. Several files repeat the cast and know which widget class the screen happens to use. I plan to route these actions through the Phone helper: pulls go through p.pull(id, up), and the other classes use a row-button tap and a network toggle. The pull helper probably re-finds the view on each call. That avoids acting on a stale reference, which holding lv across refreshes would risk.

The rows helper here is polled inside waitFor. It casts p.find(id) without checking, so it throws if the list hasn't appeared yet. I'll return -1 when find yields null. No expected count is -1, so waitFor just keeps polling. A test should still check that page sizes of 20 and then 25 appear, that the "没有数据了" toast shows at the end, and that a pull-down resets the list to the first page.